GetUserSiteIDCase is hard to read and maintain. Each @Override carries a trailing comment naming the supertype, one of which points to a package the project doesn't use. The Parcelable callbacks also have meaningless parameter names like "i". The class should read like ordinary hand-written code, in line with the related use-case and parcel classes, with no change in behaviour.

In GetUserSiteIDCase, every override is annotated as @Override followed by a comment naming the interface or superclass. That covers executeUseCase, createFromParcel, newArray, writeToParcel, and the onSuccess/onError forwarders. The comment on executeUseCase says com.huawei.hwid20.UseCase, which doesn't match how the class is written. The annotation alone is enough, because the compiler already checks the supertype, so a hand-kept comment naming it can only go stale. I'm also renaming the int parameters. In newArray it becomes size, and in writeToParcel it becomes flags, matching the names Parcelable uses. This is purely cosmetic. The parcel write order of accountName, siteId and requestId stays exactly as it is, and so does the cast in executeUseCase.

For consistency, I'm applying the same cleanup to the sibling classes: UserLoginCase, CommonLogin, AuthData, UserLoginData, GetActivateEMailURLUseCase and DownloadSecReleaseNumPhotoCase. In UserLoginCase there's a throwaway new Bundle() whose siteId put is never used, so I can drop it. Its mLoginData field can become loginData, and the redundant casts on the generic readParcelable calls can go. Since behaviour doesn't change, a test should round-trip GetUserSiteIDCase.RequestValues through a Parcel and check that all three strings survive in order. It should also check that newArray returns an array of the requested length.